FakeOverrideDescriptor, the descriptor that never suspends, has no parameter defaults and whose copy methods hand back the same instance, is written against type names that do not line up with the Kotlin reflection descriptor API or with the base class it extends. Its constructor, its two visibility-copy methods and newCopyBuilder take names like Source, MessageBatch and Visibility, and its copy builder is an unrelated class. So the @Override methods do not really override anything, and the class cannot be used where a descriptor is expected. It should be expressed in the real descriptor types, so that its copies still come back as the same instance.

Right now FakeOverrideDescriptor declares its constructor with a Source parameter, declares copyWithVisibilityAndKind and copyWithVisibility with a MessageBatch owner and a Visibility, and declares newCopyBuilder with a Source. None of these names is imported. Every method carries @Override, yet the base type I am setting up, FunctionDescriptorImpl, declares the same methods over DeclarationDescriptor, DescriptorVisibility, SourceElement, Modality and CallableMemberDescriptor.Kind from kotlin.reflect.jvm.internal.impl.descriptors. The signatures therefore cannot match. createCopyBuilder returns new ZiplineBinding(this, 2), and I cannot tell what that class is for. Nothing about it says it builds a descriptor copy.

The fix is to use the real descriptor types throughout. I import Kind (as CallableMemberDescriptor.Kind), DeclarationDescriptor, DescriptorVisibility, Modality, SourceElement, ValueParameterDescriptor, Annotations and Name. Then the constructor and the overridden methods match FunctionDescriptorImpl exactly. The owner parameter of the two copy methods keeps its local name messageBatch, because its null check already reports "newOwner". Only its type changes, to DeclarationDescriptor.

I could wrap the old names in adapter types to bridge them. That would keep a second vocabulary alive that nothing else speaks. Sibling code is moving the same way: MessageSink now speaks CallableMemberDescriptor and ClassDescriptor, and ClassDescriptorFilter speaks DeclarationDescriptor. So adapters would only multiply mismatches.

For the copy builder I want a small DescriptorCopyBuilder that holds the descriptor plus an int kind, and whose build() returns the descriptor. This keeps the documented promise that copies are this same instance. The kind value 2 stays as it was, since it only tells instances apart. copyWithVisibility still calls copyWithVisibilityAndKind for its null checks and returns this. I am not changing the body of copyWithVisibilityAndKind past the checks that are in view, and the same goes for newCopyBuilder. Its checks on newOwner, kind and annotations are unchanged.

Besides FunctionDescriptorImpl itself, I need the small interfaces its signatures refer to: CallableMember, NewCopyBuilder, Parameters and CopyBuilder. I also need DescriptorCopyBuilder. Whatever other code still constructs FakeOverrideDescriptor with the old Source type, or references ZiplineBinding, needs a look so it compiles against SourceElement.

A test should check four things:
- the class compiles with every @Override in place;
- copyWithVisibility and copyWithVisibilityAndKind return the very instance they are called on, given a non-null owner, modality, visibility and kind;
- createCopyBuilder().build() returns that same instance;
- a null owner, visibility or kind throws, with the parameter names "newOwner", "visibility" and "kind" in the message.